The editor's event dispatcher mishandles three media events. Tapping the system camera, picking content from the device, or opening the video camera hits the wrong branch and probably fails with a cast error instead of launching the right screen. Each event should reach its own handler. That way, photo or video capture, content picking and the video camera all work and feed their results back into the right design block.

In `EditorEventHandler` the `when` on the event index is out of step with the event classes. Branch 19 builds a capture file uri and picks `VideoCaptureContract` or `PhotoCaptureContract`, but it casts the value to `OnLaunchGetContent`. Branch 20 launches `ContentPickContract` from an `OnPickContent`. Branch 21 treats the value as `SystemCameraClick` and invokes its callback. The work each branch does fits a different event type, so the casts probably throw at runtime. The field names they read (`isVideo`, `blockId`, `replace`, `assetSource`) do not match those classes either. I want to realign each index with its event: 19 becomes `SystemCameraClick` using `captureVideo`, `designBlock` and `addToBackgroundTrack`. 20 becomes `OnLaunchGetContent` using `mimeType`, `designBlock`, `uploadAssetSourceType` and `addToBackgroundTrack`. 21 becomes `VideoCameraClick`.

I keep the index dispatch rather than moving to `is` checks, so the fix stays small and matches the rest of the handler. For branch 21 to call `event.callback { ... }` with a Kotlin lambda, `VideoCameraClick.callback` has to be typed as `Function1` rather than `ActionHandler`. Its `equals` then compares callbacks with `Intrinsics.areEqual`. I still need to confirm that `addToBackgroundTrack` really means what the handlers' former replace argument expected.

A test should dispatch each index with its event and check several things: no cast failure, the video or photo contract follows `captureVideo`, the same uri reaches both the contract and `CaptureResultHandler`, and the mime type is forwarded to the picker.